Several click listeners in the home screens have names that say nothing about what they do. The media screen's back button uses a listener called MediaButtonClick, and the store and workshop back buttons use "Retry" listeners. These names should say what each listener actually does, so readers stop misreading the navigation code.

In HomeMediaFragment the back button gets a MediaButtonClick that holds the AppCompatImageButton passed to it. According to its own doc comment, it acts on that stored button, not on the clicked view. The class name only says it handles a click somewhere in media. Next to StoreRetryClick and WorkshopRetryClick, which are also wired to back buttons, it suggests behaviour the code doesn't have. I'm renaming the class to MediaBackButtonClick. That matches its role and sits naturally beside the existing WebBackButtonClick. Adding a comment instead would leave the misleading name at every call site.

This is a pure rename: the constructor, the stored field and the click behaviour stay the same. Every reference has to move with it, meaning the import and construction here plus the WebBackButtonClick comment that points at it. Any other users of the old name probably need a look. Nothing new needs testing. A compile plus a check that the media back button still navigates back is enough.